The pre-Oreo toast hook currently comes from the app's own care utils helper. It should come from the shared news SDK utility, so that the update installer and the other toast call sites depend on one common implementation rather than an app-local copy.

Right now UpdateInstaller builds a short toast and, only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, passes it to ToastHelper.hookToast before calling show. That helper lives in com.dravilor.care.utils. I want this module to use ToastUtil from com.oblevel.sdk.news.utils. Its hookToast should probably take the same Toast argument. I'll confirm that signature before switching. The change itself is small: swap the import and the call. The version guard and the show call stay as they are, so on API 26 and above nothing changes.

The same swap has to happen in BrowserWebViewActivity and FeedbackActivity. FeedbackActivity checks against the literal 26 and not the constant. That is the same bound, so I'll leave it. This update module's build file probably needs a dependency on the news SDK, which still needs a look. A test should run on a pre-26 device or emulator and check that the install toast still shows without crashing. It should also check that newer versions skip the hook.